The watch sleep setting screen misbehaves in three ways. When it opens without the health settings, the sleep switch can still be slid or toggled by tapping its row, even though nothing can be saved without the settings' Id. When changing the switch fails with an error, the failure is only logged: the user sees no message and the switch keeps the state that was never saved. After a new sleep window is saved, reopening the time dialog does not start from that new window. The screen should always reflect what is actually in effect.

Today showSleepSettings fills the time label and the switch only when healthSettingData is present and otherwise does nothing. The switch stays live, and the mLlSleepSwitch row calls sleepSwitch.setState(!isOpen(), true), which probably goes through the same listener that sends the update. So a user can flip a switch whose change cannot be saved. I want the switch to stay put in that case. I make it non-slideable with setSlideable(false) and have the row's click return early when healthSettingData is null. The foot setting screen gets the same treatment, so both screens behave alike.

The switch update has an OnError handler that only calls RfCxt.log. The nearby comment notes that the switch already shows the requested state by the time a reply comes back, so on a network error it is left showing something the watch never received. I show an ERROR top message under the same title, using the library's str_system_error string, and flip the switch back. I use the one-argument setState for the flip, the form showSleepSettings uses. I expect it does not fire the slide listener and send a second request, but I still need to confirm that in the switch class.

When a time update succeeds, the label and switch change, but healthSettingData keeps the old begin and end times. The time dialog probably opens from those fields, so I write the new BeginTime and EndTime back into them. This path probably only runs when healthSettingData exists, since saving needs its Id, but I want to check that. Tests should cover four things: with no extra, the switch cannot move by sliding or tapping the row; an error reverts the switch and shows the message; a failed toggle does not send a second request; and after a successful time save, reopening the dialog shows the new window.